The login presenter no longer compiles against the rest of the login feature. The model, the login callback interface and the login screens now use a new, consistent set of names. The callback interface has also moved into the loginview package. The presenter still calls the old model methods, overrides the old callback methods and notifies the screen through the old view methods. It needs to follow the new names so the app builds again. Password login, login with a request body, sending a verification code and uploading the app version must still reach the same model operations and report results to the screen as before.

Right now the presenter imports LoginView from the logincallback package and forwards each screen action to the model. It calls login and sendVerificationCode for the JSON-body requests, loginByPassword for the six-argument login and uploadVersionInfo for the version report. Results arrive through onLoginCallback and onNotDataCallback. onLoginCallback checks for code 200, stores the returned data and then calls view.showLoginResult with the code, message and status. onNotDataCallback hands its bean to view.showNotDataResult. None of those names exist any more on the model, the callback interface or the view, so every one of those lines fails to compile.

I could keep thin aliases under the old names on the model and the view. That would leave two vocabularies for the same operations, and the alias layer would probably outlive its purpose. So I'm moving the presenter onto the new names directly. login now calls requestLoginWithBody. sendVerificationCode calls requestVerificationCodeWithBody. The password login calls requestLogin, and the version upload calls uploadDoctorAppVersion. The import comes from loginview. The overrides become onLoginResult and onVerificationCodeResult, and they notify the view through its methods of the same names. The body of the login handler and what gets persisted on code 200 stay exactly as they are.

One thing reads oddly but is harmless. The presenter's own onLoginResult takes the bean, and it calls view.onLoginResult with three values on a different object, so there is no self-call. According to the model, both login paths report through the same onLoginResult, so the presenter cannot tell which path produced a result. The body-based verification code request reports through onVerificationCodeResult. I still need to check the positional arguments against the renamed model signatures. requestLogin takes six Strings. uploadDoctorAppVersion's parameters are doctorUid, appVersionName, an int osType and accessToken, so the presenter's account, token, managerId and versionInfo need a careful look for order and type. Other implementers of the callback interface and other callers of the old view methods probably need the same renames.

A test with mocked model and view should check three things. Each presenter entry point must call the expected model method with its arguments unchanged and in order. A code-200 result must end in view.onLoginResult with the bean's code, message and status. A verification result must be passed to the view as the same object.